When a SQL template in `DatabaseManager.createSQL` ends with an '@', the placeholder is silently dropped instead of being replaced with the numbered suffix. A table name at the end of a statement then points at the wrong, unsuffixed table. Trailing placeholders should be substituted exactly like the ones in the middle.

Right now `createSQL` breaks the template with `SQL.split("@")` and rebuilds it by putting `fk_key` plus the number between the pieces. Java's `split` without a limit throws away trailing empty strings. So "T@" yields just ["T"], and the final '@' disappears with nothing put in its place. "A@B@C" still becomes "A_7B_7C" because every separator there has something after it. Any statement whose last token is a suffixed table name is built wrong.

I'd rather pass a limit of -1 to `split` than special-case a trailing '@' or rewrite the rebuild loop. That keeps every empty piece, so the existing join logic needs no change.

A few edge cases follow from this. "T@@" now gives "T_7_7". Leading '@' and middle '@' behave as before, and a template with no '@' comes back unchanged. The comment above the call should be updated to match the new behaviour.

A test should pin down that "T@" with number 7 gives "T_7" and that "A@B@C" still gives "A_7B_7C".